The layout package's base class for label-descriptor normalizing helpers now goes by `Block`, not `BlockList`. OrthogonalRouter still refers to the old name for its edge-router field, its getter and its inner `PortSideAdjuster` subclass. It needs to follow the new name so it keeps compiling alongside the rest of the package.

OrthogonalRouter imports `app.layout.BlockList`. It uses that name for the `edgeRouter` field, for the return type of `getEdgeRouter()`, and as the superclass of `PortSideAdjuster`, which overrides `normalizeDescriptor(PathValue)`. The base type is being called `Block` now. Sibling code moves with it: `StyleAdjuster` in OrthogonalEdgeRouter, and the `placer` local in OrthogonalEdgeRouter2. So this file is the one that has to follow. I'm changing the name only. I'm leaving behaviour and the override alone, and I'm not adding an alias or adapter type, because the rest of the package is moving in step.

The public getter's return type changes. Any caller that stores the value in a `BlockList` variable has to be updated too, and I still need to search for those. `PortSideAdjuster` overrides `normalizeDescriptor`, which is protected. I should confirm it still matches the method signature on `Block` so the `@Override` stays valid. A test should check that `getEdgeRouter()` still hands back the same instance as before, and that descriptors normalized through `PortSideAdjuster` come out unchanged.